Redundant casts clutter MainActivity and the onboarding adapter. Tab views fetched from the tab strip are cast to View, and onboarding options and bindings are cast to types they already have. These casts add noise and hide the real types. Remove them without changing behaviour.

In MainActivity, the badge/title update for tab positions 1 and 2 reads the tab view with tabStrip.getTabStrip().get(n) and casts the result to View before storing it in a View local. The element type of that collection probably already makes it a View, so the cast does nothing. The same pattern runs through the onboarding adapter. screen.getOptions() is a List<CardsItem>, yet its items are cast to CardsItem. The result of layoutInflater.inflate is cast to View, and textBinding is cast to RelativeTextBinding.

I only drop the casts that are truly redundant. The instanceof TextView checks and the (TextView) downcasts stay, because those narrow the type. The (ViewGroup) null argument stays too, since it is probably there to pick the right inflate overload. Before trusting each removal, I still need to confirm the declared return type of getTabStrip(). Nothing about runtime behaviour changes, so a clean build plus the existing tab and onboarding behaviour is the check.